In the product image slider, a page whose image URL is empty can show a stale picture. That picture may be left over from a recycled page, or it may be a load still in flight for another product. Empty entries should show a blank page instead, so users never see the wrong product's photo.

Right now onBindViewHolder in ProductSliderAdapter only acts when the item string is non-empty, and then loads it with Picasso using centerCrop and fit into holder.ivProduct, with no placeholder. When the item is "", nothing happens. The holder is recycled, so its ImageView keeps whatever it last showed. Worse, a Picasso request started for a previous binding may still be pending and can land after the rebind. An empty entry can therefore show another product's image, and the comment there describes that "stays as the view already is" behaviour as if it were intended.

The fix is an else branch that calls Picasso.get().cancelRequest(holder.ivProduct) and then clears the drawable. Cancelling has to come first, or a late callback could overwrite the cleared view. I'm keeping the no-placeholder choice for real URLs so a page keeps its current image until the new one arrives. I'll update the comment to match. LooksListAdapter has the same gap with ivLookIcon and gets the same treatment. A test should bind a real URL, rebind that holder with "", and check the ImageView ends up with no drawable even after the first load would have finished.